The close icon on the billing paywall has no working path into the fragment. Its click handler lives in Java and needs to call into the fragment and read some of its state. Today the fragment keeps those parts private and offers no method for "close", so the Java side cannot reach them.

Tapping close should leave the paywall the same way the other exits do: the weekly sale is offered, and declining it finishes the activity. The file should also build against the callback and listener classes at their current packages.

Right now the fragment holds its `PaymentItemAdapter` in a private `by lazy` property and its `RecyclerItemBinding` in a private nullable var. `checkBilling` runs the `billingDialogManager` block, which ends in `checkWeekActiveSubscription(activity)`. Nothing public stands for the close action. The shared Java `ClickHandler` probably casts the fragment and wants to call a close method on it, and may also touch the adapter or binding. It can do neither. Three imports also point at old packages: `callbacks.UserPurchasedSubsCallback`, `observers.SubsListCallback` and `handlers.RewardedClickListener`. I'll import the current classes under those old names with aliases so the body of the fragment stays as it is.

For close, I'll add a small public method that just delegates to `checkBilling`. I could finish the activity directly, but that would skip the weekly sale that the other exit shows. Routing through the existing override keeps one path.

To expose the two fields to Java, I'll mark them `@JvmField`. That annotation can't sit on a delegated property, so the adapter becomes an explicit `Lazy<PaymentItemAdapter>` field. The recycler setup then reads `.value`. The `this@BillingFragment` label is still needed there, because inside `recycler.run` a bare `adapter` means the RecyclerView's own property. The lazy still creates one adapter per fragment instance, reused when the view is recreated.

The binding keeps its rule: it is non-null only between `onCreateView` and `onDestroyView`. Any Java caller has to respect that window, so the click handler needs a look.

A test should check two things. Tapping close runs the same flow as `checkBilling`. The RecyclerView gets the same adapter instance after the view is destroyed and recreated.